Command types in the network-element code are compared against bare integers such as 41, 42, 6, 37 and 44, with comments explaining what each one means. These checks should refer to the named message types instead, so readers don't have to decode them and the values can't drift apart across classes.

In CdcServerManager, the check for a net unit delete command compares neCommand.getCommandType() to the literal 41, and the only explanation is a "41: delete net unit" comment. The same number shows up elsewhere: NeNetworkUnitDeleteCommand passes 41 to its superclass. If either copy changes, the delete handling here silently stops matching.

I'm replacing the literal with DataSourceMessageType.DSC_M_NET_UNIT_DELETE and importing the enums class. I'm not introducing a local constant, because a shared definition keeps the sender side and this check consistent. This is the same sweep going through ChannelManager, ProvisionChannel, NeManager and the command classes. The ChannelManager switch needs these to be compile-time int constants, so DataSourceMessageType.DSC_M_NET_UNIT_DELETE should be one as well, and its value should probably still be 41; I still need to confirm both. Behavior shouldn't change. A test should check that a delete command still reaches this debug/delete branch.